The fallback sign-in code builds against an AppAuth artifact whose classes and callbacks have short, unclear names. That makes the sign-in flow hard to read and ties it to that one build. It should instead work with the regular, published AppAuth library and its documented API, with the sign-in behaviour unchanged. That includes resuming a pending authorization-code exchange after the activity is recreated.

This callback runs when the activity is recreated while an authorization-code exchange is still pending. It implements zzv. In zzb(zzt, zzg), it builds a new zzf from whatever configuration arrived and hands the saved zzn plus any exception to exchangeAuthorizationCode. Under the published library, those roles are AuthorizationServiceConfiguration.RetrieveConfigurationCallback, onFetchConfigurationCompleted, AuthState, AuthorizationServiceConfiguration, AuthorizationException and AuthorizationResponse. A thin adapter layer over the old names would keep the unclear types alive, so I'm retyping the field, constructor and callback directly. I'm keeping the logic exactly as it is. A failed fetch still produces a fresh AuthState, possibly from a null configuration, and still forwards the exception so that the exchange records it with the response. How the library's AuthState constructor treats a null configuration still needs a look.

The same rename has to happen together in ServiceConfigCallback, TokenResponseCallback and FallbackSignInActivity. In the activity, tokenResponse becomes AuthState and exchangeAuthorizationCode takes the new types. Its token request now uses TokenRequest.Builder, with the authorization code read from authorizationCode. The example test also has to move to the library's redirect and management activities and reach a real-looking issuer. A test should pin down that after recreation the configuration is refetched and the stored code is exchanged. It should also check that a failed fetch still reaches the exchange with its exception attached.